In the generated-style binding for the edit-account screen, the code that pushes the mobile number, mobile error and icon click action onto the phone number view reads awkwardly. Each block copies the view into its own local alias. The goal is a cleaner, more consistent binding with unchanged behaviour.

In the bind-execution method, each of the three flag-guarded blocks (mask 2621456L for the text, 2622464L for the error, and the non-zero clickFlags for the icon listener) declares its own local `phoneView` copied from `this.phoneNumberView`, then works through that alias. The alias adds nothing. It is read only once or twice per block, and the three identical declarations make the section look as if each block might be working on a different view. I will drop the locals and refer to `this.phoneNumberView` directly, so these blocks match how nearby code uses `this.commandBar`.

Behaviour has to stay the same. A null mobileText still leaves the current text as it is. The error is still assigned only when it differs, so a null error still clears it. The click listener is still set only when the action is non-null. The comments stay. A binding test should confirm that the text, the error and the icon click each still reach phoneNumberView under the same flag conditions.